When a product is added or edited, the member and plus-member discounts sent to the server are worked out as the price minus the member price, and they sometimes come out with floating-point noise. For example, a price of 36 with a member price of 29.7 probably arrives as something like 6.300000000000001 instead of 6.3. The server should get the clean difference a person would expect, in both the add and edit paths. Non-numeric prices should still fail as they do now, and blank member prices should still leave the discount out.

In both addGoods and the edit method below it, dis_member and dis_plusmember are computed with plain double subtraction of Double.parseDouble(price) and the parsed member price. Each field is sent only when its member price is non-empty according to TextUtils.isEmpty. Binary doubles cannot hold most decimal fractions exactly. So a pair like 20.0 and 18.5 subtracts cleanly, but 36 and 29.7 leaves a tiny residue in the result, and that residue goes straight into the request params.

I want to keep Double.parseDouble for parsing. That way the set of inputs that parse, and the NumberFormatException for non-numeric text, stay exactly as they are. Switching to new BigDecimal(String) would accept and reject a different set of strings. Going through new BigDecimal(double) would bring back the binary error, so that is no good either. BigDecimal.valueOf(double) builds from the shortest decimal string for the double, so 29.7 becomes exactly 29.7. Subtracting two such values is exact, and doubleValue() then gives the nearest double to 6.3, which prints as 6.3. I could round to two decimals with Math.round instead, but that assumes a price precision I don't want to impose. I am not changing the discount rule itself: a member price above the price still gives a negative discount, just as it does today.

The same expression appears four times, once for each discount in each of the two methods, so all four have to change together, plus a java.math.BigDecimal import. I'll update the comment in addGoods to give the 36 − 29.7 = 6.3 example. A test should check that 36 and 29.7 give exactly 6.3, that 20.0 and 18.5 still give 1.5, and that non-numeric input still throws NumberFormatException. It should also check that an empty member price leaves the key out entirely, for both methods.